The sticker editing screen misbehaves in two situations. If the sticker has not loaded yet, or never loads because its path is bad, moving the fade slider or tapping a colour swatch reads bitmaps that are still null and probably crashes the screen. If the edited sticker cannot be written to storage, tapping OK either does nothing visible or goes ahead with a file that was never written. Before the sticker loads, the controls should simply do nothing. When saving fails, the screen should stay open and tell the user the save failed.

Right now `originalBitmap` and `tintedBitmap` stay null until the loader's `onLoadingComplete` runs, and the comment above `loadImage` says they are null until `a(Bitmap)` runs. `onClick` requests the interstitial first and then goes straight into the switch. Every swatch case recolours from `originalBitmap`, and `onProgressChanged` passes `tintedBitmap` to `applyAlpha` twice. A slider change or swatch tap before loading, or after a failed load, therefore probably ends in a NullPointerException. `onProgressChanged` also runs for programmatic `setProgress` calls, so the crash is not limited to user input.

I'm adding two guards instead of disabling the views and re-enabling them on load. Disabling would need matching code in the loader callback, and it would still miss `setProgress`. In `onClick` I return when `originalBitmap` is null. The check goes after `showInterstitialAd()`, so the ad request keeps its current timing, and it also covers OK, since there is nothing to save yet. In `onProgressChanged` I return when `tintedBitmap` is null, before `alphaChanged` is set to "1". That way, a slider move before loading does not mark the alpha as changed.

The save side is in the method that writes img.png. `savedFile` is already set to null when mkdirs fails, and the comment says that this drops any earlier file. A failed write, however, leaves `savedFile` pointing at a file that was never written. I'll null it in both the FileNotFoundException and the IOException branches, so a failed write is treated the same as a failed mkdirs.

The OK case then calls `savedFile.getAbsolutePath()`, which throws, and the catch prints the stack trace and leaves the activity open. That outcome is right, but the user gets no message. I'll add `Utils.showToast(this, getString(R.string.failed_to_save))` to that catch, which needs the `Utils` import. I should confirm that the `failed_to_save` string resource exists. The catch is broad, so any later failure in the OK path will also show this toast, which is acceptable because all of them mean the sticker was not sent. The comments near `loadImage`, the mkdirs assignment, OK and `onProgressChanged` describe the current crash-prone behaviour, so they need updating too.

For the test, I'll build the activity with a sticker path that does not exist. Calling `setProgress` and clicking a swatch on it should not throw. To force a write failure, I'll create a directory at the `.TEMP/img.png` location under external storage, so opening the file for writing fails. Then I'll load a real sticker and click OK. The test should check that the activity is not finishing and that the latest toast text equals `failed_to_save`. Afterwards it removes the directory, so the existing happy-path check still saves and finishes normally.